In the keyboard's GIF palette, opening a group such as "happy" and then switching away leaves that group as the state to return to. When the keyboard is opened again later, the GIF tab should show that group on its own with its GIFs and its name, and pressing back should bring up the previously loaded group list. This needs a regression test that checks the reopen path end to end.

The existing tests in this class cover opening the GIF palette, listing groups and opening a group on a single keyboard instance. None covers a fresh keyboard opened while a group was still open. That case is the fragile one. The new instance has to rebuild its palette, and the second level could come back wrong: as several pager pages, or without the group's title, or with a back button that finds no groups to return to. Whether the production side needs a fix for this still needs a look. So I want a test that exercises the real path and not a shortcut. It opens the group on one PalettesKeyboard and switches to the emoji tab. It then builds a new PalettesKeyboard, calls openPalettes, and clicks the GIF child of palettes_action_bar the way a user would. After the click it idles the main Looper so posted work runs.

The test has to pin down several things. The gif_keyboard_pager adapter is either absent or has exactly one page, because the group is shown alone. The group's three cells appear. gif_type_name reads "happy". Clicking gif_back settles to the two groups. The adapter check accepts null because the pager may not have an adapter yet when the group is shown directly. The waits on the reopened palette go through MediaPalettes.settle against the reopened keyboard, so slow loading does not make the test flaky.